Sign-up onboarding screens still log their back-press screen event through an old encoder helper, and their analytics parameters cannot hold null values, even though the onboarding analytics now use typed event classes whose parameter maps allow nulls (a skipped goal question, for example, reports a null answer). Sign-up back presses should be sent as a back-click event, and every sign-up event should carry the flow's ab_test_name.

Right now SignUpBaseFragment turns screen tracking off with a final isScreenTrackingEnabled override returning false. Its logScreenEvent reads a screenId property and hands it to BaseEncoder.trackScreen together with buildAnalyticsParams(). The back-press handler logs that event and always returns false. The onboarding base fragment is moving to trackEvent with event classes such as ScreenViewEvent and ContinueClickEvent. Its parameter maps become Map<String, Any?>, and BackClickEvent now takes nullable values, so the old encoder call and the non-null map types no longer fit. The isScreenTrackingEnabled override probably has nothing left to override, and I drop it, but that needs a check.

I'll have logScreenEvent return early when getScreenId() is null. Otherwise it sends a BackClickEvent through analyticsTracker.trackEvent. The fragment gets buildAnalyticsParams from both BaseOnboardingBindingFragment and the AnalyticsEventLogger interface, so Kotlin needs an explicit choice. I pick the AnalyticsEventLogger version, so sign-up events carry ab_test_name; the base version only copies the extra map. A test should cover three things. A null screen id sends nothing and the back press still returns false. A non-null id produces one BackClickEvent with that id. Its params include ab_test_name and keep null answer values.